The members injectors and factories in the logic package, including the one that fills the BaseEngine fields of an MIEngine, are typed against two interfaces with unclear names from packages `pn` and `qn`. They are not typed against the standard Dagger members-injector and javax.inject provider contracts. Component code that deals in standard providers cannot hand them straight to these classes, and readers cannot tell what the interfaces mean. The MIEngine injector should accept and return the standard types, with unchanged behaviour. Its sibling injectors and factories should follow the same contract.

The MIEngine injector currently implements `a_2<MIEngine>` and stores ten `c_2<...>` sources. They cover ValidateUtil, DateUtil, FormatUtil, FileUtil, CacheUtil, DeviceUtil, ArtemisRevampApi, RestSignatureUtil, AccountSyncManager and SharedPreferencesHelper. The constructor is private, and the static `create` is the only way to get an instance. Per the comment on `create`, the stored sources are only fetched when injectMembers runs. The class comment says the injector fills the ten BaseEngine fields and never sets MIEngine's own mAccountSyncManager, which only the constructor assigns.

The problem is the vocabulary, not the logic. What `a_2` and `c_2` stand for is unclear from their names. The rest of the graph probably works with standard javax.inject providers. Every caller of `create` therefore has to produce `c_2` objects. The injector also cannot be used wherever a standard members injector is expected. The sibling injectors for CampaignEngine and RoamingEngine, and factories such as CampaignEngine_Factory, have the same issue, so they all move together to one contract.

I am changing the declared types in place rather than adding adapters that wrap standard providers into `c_2`. An adapter layer would keep the unclear interfaces alive and add an indirection to every binding. It would also mean the factories and injectors still disagree with the rest of the component about what a provider is. The class implements MembersInjector<MIEngine>. The ten fields, the constructor parameters and `create` switch to Provider<...>. `create` now declares MembersInjector<MIEngine> as its return type. Field names, parameter order and the body of `create` stay exactly as they are. Nothing about which fields get filled should change. The comments about MIEngine's own mAccountSyncManager and about lazy fetching remain accurate.

One thing needs a look before I trust the swap: the bodies of injectMembers and any static per-field inject helpers further down the file. They presumably call a fetch method on each `c_2`. I need to confirm that method maps to Provider's `get()`. I also need to confirm that the overriding method matches MembersInjector's `injectMembers` signature, so that the `@Override` still binds. If `a_2` declared its method under a different name, the method name changes too. The ordering edge case also stays: the constructor sets MIEngine's mAccountSyncManager, and the injector fills only BaseEngine's fields afterwards. I must not accidentally write both fields.

Beyond this class, the CampaignEngine and RoamingEngine injectors and the factories need the same treatment. The factories implement Dagger's Factory instead of `c_2`. Whatever component or module currently calls these `create` methods must now pass Provider instances. That call site probably needs a look, along with any code that holds these injectors through the old `a_2` type. Once nothing references `pn.a_2` or `qn.c_2`, those imports go away. Whether the interfaces themselves can be deleted depends on other users, which I still need to check.

A test should pin down several behaviours. Building the injector via `create` with counting providers must not call any provider. After injectMembers on an MIEngine, each of the ten BaseEngine fields must hold the instance its provider returned. MIEngine's own mAccountSyncManager must still be the one passed to its constructor, even when the AccountSyncManager provider returns a different object. A compile-level check that `create` is assignable to MembersInjector<MIEngine> guards the contract itself.